The column in `TransferOutageViewModel_HiltModulesKeyModule` keeps its horizontal alignment in a local typed by the unclear `QTesla3pGaussian.ResultCallback` wrapper, not the Compose alignment type it really is. That hides its meaning and breaks with the other composables. It should be typed as the standard horizontal alignment.

Right now the local `store` gets its value from `QTesla3pGaussian.cancel.getProgressForWorkSpecId()` and is declared as `QTesla3pGaussian.ResultCallback`. The code around it is a column layout: a spaced-by gap from `Spacing.ResultCallback(gap)`, then `startReplaceableGroup(-483455358)`. So this value is the column's horizontal alignment. The name `ResultCallback` says nothing about that, and anyone reading the layout code has to guess. The same pattern is being retyped in other composables, so this file should follow.

I'll declare `store` as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. The companion local and the call stay as they are, so behaviour shouldn't change. I am only changing the static type. This assumes `getProgressForWorkSpecId()` already returns, or can be assigned to, `Alignment.Horizontal`. I should confirm that where it is declared, and check that whatever consumes `store` further down accepts that type. A compile plus a rendering check of this column, with the gap and alignment unchanged, should be enough.